Several network call sites in the carousel, review and net-live data managers, the playback helpers and the channel list code wrap the service lookup in explicit casts. They cast `ServiceManager.getInstance().create(PlayDataServer.class)` to `PlayDataServer`, and in a few places cast list elements, a null callback or a context to types they already have. These casts add noise, make the call chains harder to read and can hide real type mismatches. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

Right now each request in this class begins by taking `ServiceManager.getInstance().create(PlayDataServer.class)` and casting the result to `PlayDataServer` before calling `getTurnProgramList` or `getTurnProgramInfo`. The same cast appears in the two branches that depend on whether `TimeUtil.getCarouselPlayDate()` is empty. It also appears in `getDatailObservable`. Removing it only compiles if `create` is generic, taking a `Class<T>` and returning `T`, so I will confirm that signature before relying on it. If it is generic, the cast does nothing at runtime or compile time and can simply go. If it is not, the right fix is to make `create` generic first rather than to keep the casts.

I am dropping the cast in place rather than pulling the service into a field or helper method. That keeps the edit mechanical: each request chain is unchanged from `.getTurnProgramList`, `.getTurnProgramInfo` and `.map(...)` onward. The empty-date branch and the dated branch still pick the two-argument and three-argument requests exactly as before. Caching and threading also stay as they are, since `getDatailObservable` still subscribes on `Schedulers.io()`. The other managers and helpers get the same cleanup. So do the unneeded casts on `channelList.get(k)`, `strings.get(0)`, the null `HttpCallback` and the `Context` passed to `VoiceManager.register`. Those all depend on the declared types already matching. The null argument is the one place where removing a cast could create an overload ambiguity, so I need to check that `requestLiveChannelList` has only one matching overload.

No new test is needed for behaviour. The check that matters is that the project compiles cleanly. Beyond that, an existing test or a quick run should confirm that carousel list and detail requests still go out with the same arguments, with and without a carousel play date set.